The delimiter-search lambda in n_2 hands back its results as Z2.h objects and reads them through the opaque fields a and b. Elsewhere in the app, code that builds and unpacks pairs and triples is moving to Kotlin's standard Pair and Triple with getFirst() and getSecond(). This class should follow suit so that the "index and length" results it produces use the same standard pair type. The search behaviour must stay exactly as it is: the same positions, the same lengths, and null when nothing matches.

Today the Function2 in n_2 has two branches. The char-array branch calls e_2.D and returns a Z2.h of the index and 1, since a single char always spans one character. The default branch handles a list of string delimiters. It scans positions with m_2.q or e_2.I depending on the path, or, when there is exactly one delimiter and the search is not case-insensitive, calls e_2.C directly. It records a Z2.h of the start position and the matched delimiter string. At the end it turns that into another Z2.h of the position and the delimiter's length, reading match.a and match.b. The cryptic field names are the whole problem. Sibling classes such as RoleSelectFragment, SignalFragment and CreateListingFragment are moving to kotlin.Pair and kotlin.Triple, so this class should stop building and reading Z2.h as well.

The fix is mechanical. I import kotlin.Pair, declare match as Pair, construct Pair everywhere Z2.h is constructed, and replace .a and .b with getFirst() and getSecond(). I could keep Z2.h and only rename things locally, but that leaves the class inconsistent with the rest of the codebase. Whatever consumes this lambda's result probably reads it as a pair too, so those call sites still need a check to confirm they expect kotlin.Pair and not Z2.h. A mismatch there would only fail at runtime as a ClassCastException.

Semantics must not move. The intermediate pair still carries the delimiter string, and the final pair still carries its length. The early return in the single-delimiter path and the shared return at the end both convert in the same way. The "List has more than one element." exception stays. A test should fix results for these cases: a char delimiter found and not found; a single string delimiter such as "ab" found at 3, giving (3, 2); a case-insensitive multi-delimiter search; and a start past the end, which should return null.